The voucher screen still calls the old toolbar and tab-pager helpers, `setupToolbar`, `setCanScroll` and `setFragments`, which the shared UI utilities no longer offer under those names. It needs to use the current helpers so it builds and keeps its toolbar, two swipeable tabs and white tab bar.

Today `initView` in `VoucherActivity` sets up the toolbar with `ToolbarUtils.setupToolbar`. It builds two titles, Voucher_Center and my_voucher, and two fragments from `FragmentFactory`. It turns on swiping with `tabPager.setCanScroll(true)` and attaches the fragments with `tabPager.setFragments`. Other activities such as `FlashSalesListActivity`, `GoodsCategoryActivity` and `SenceActivity` are moving to `ToolbarUtils.setupDefault`, so the same rename probably applies to every caller, and this screen has to follow.

For the pager, I use the tab pager's exposed `binding.viewPager.setNoScroll(false)`. Its sense is inverted, so false is needed to keep swiping enabled. Attaching goes through `setupWithActivity`. I keep the titles, fragment order, analytics screen name and the `getTabLayout()` background call as they are. A check should confirm that both tabs appear, that swiping between them still works, and that the toolbar still behaves as before. I still need to look at whether any other users of the tab pager call the old methods.